The start-up test class holds a check that belongs with the content-home tests: when the server knows neither this model's detail nor its content, and an earlier check stored the new-version flag, launching from the launcher must still open the tab home with an empty "extra_data_30" extra. Move the check into the content-home tests, and replace its hand-written polling of started activities with the screen-following helper those tests already use.

Today StartTest carries failedDetailAndContentRepliesStillOpenTheContentHome. It starts the app as model "M0000X0" in region "us", sets "pref_new_version" to true, and clears MiHomeManagerService.sInfo to an empty ContentInfo. It then launches SplashActivity with a launcher intent and drains shadowOf(app).getNextStartedActivity() inside AppRunner.waitFor, with a 15000 limit, until a MainTabActivity intent turns up. Finally it asserts that "extra_data_30" is the empty string. The behaviour under test is where the content flow lands, so the test fits better in ContentHomeTest, which already steps through screens with ContentFlow. Its name also says "ContentHome" even though the screen it waits for is MainTabActivity, so I rename it to end in "TabHome".

I keep the same setup and the same assertion, so what the test pins down does not change: the tab home still opens when both replies fail, and it gets an empty extra. I drop the polling loop and ask ContentFlow.nextIntent(MainTabActivity.class) for the intent instead. I still need to check that this helper exists, or add it beside ContentFlow.next. It must skip screens that come first, such as the idle screensaver, and wait about as long as the old loop did. ContentHomeTest needs imports for MiHomeApp, ContentInfo, MiHomeManagerService and Preference. StartTest then no longer uses the ContentInfo and MiHomeManagerService imports, so I remove them.